Across the activities, view lookups still carry explicit casts such as (LinearLayout), (TextView) and (CheckBox) in front of every findViewById call. This includes the login screen's initView and its help dialog. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code and trigger IDE "redundant cast" warnings. I'd like the casts dropped everywhere so lookups read cleanly and consistently across the project. Behavior must stay exactly the same: same views, same listeners, same dialog handling.

Right now initView in LoginActivity assigns each field by casting the result of findViewById, for example mIdRemain, mIdBack, mIdLoginWx, mIdCheckbox and mDServer. The help case in onClick does the same on the dialog, casting to LinearLayout for hideHelp and to MyButtomView for mMyButtomView. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared field or local type, so each cast adds nothing. Mixing cast and uncast styles across activities like DelUserActivity, NotesActivity and NewMainActivity is just noise.

I'll strip the cast and keep everything else intact. The lookups, the setOnClickListener registrations, the ADSDK.mIsGDT visibility toggle and the MyButtomView listener stay as they are. Dialog.findViewById is generic too, so the two dialog lookups can lose their casts the same way. I'm keeping the explicitly typed locals rather than switching to var or to view binding. A binding migration would touch layouts and far more code, and that is out of scope for a warning cleanup.

One edge case matters. Inference only works when the assignment target has a concrete type. If a call site passed findViewById straight into a method argument or chained a call on it, removing the cast could break compilation or pick a wrong type. Here every use is a plain assignment, so that's fine. The other activities get the same treatment, including the adapter-level view.findViewById calls in NotesActivity. No test should change behavior: a clean compile plus launching the login screen and opening the help dialog is enough to confirm the same views still resolve. A mismatched type would still only fail at runtime with a ClassCastException, as before.